The app's startup code initializes crash reporting through calls whose names are unclear, so nobody can tell what starts up or check it against the library's documentation. Startup should use the crash reporting library's documented entry points, with the same Java and native crash coverage as today.

Right now `onCreate` in `TinyPlanetApp` calls `a.a.a.a.f.a(this, ...)` and passes instances of `com.crashlytics.android.a_2` and `com.crashlytics.android.ndk.b`. Given those packages, this is probably the Fabric setup with the Crashlytics kit and the NDK kit. Nothing in those names says so, though. The same unclear `a_2.d().c` style also shows up in `CrashlyticsHelper` and in `HomeTest`, so a reader has to guess everywhere.

I'll replace the startup call with `Fabric.with(this, new Crashlytics(), new CrashlyticsNdk())` and add the imports. Behaviour should stay the same: both kits still start in `onCreate`, right after `super.onCreate()`. The helper moves to `Crashlytics.getInstance().core.setString`/`setInt` in the same change, and the test moves to `getInstance()`. `HomeTest.startBuildsHomeAndStartsCrashKit` should check two things about crash reporting after the home screen starts: the instance is non-null, and `core.values` maps "ActivityHome" to "true". That confirms startup and key logging still work.